Several tests write and read Firestore employee documents by hand. Each one builds a HashMap, calls FirebaseFirestore.getInstance() and waits on a Task before it can check a single field. This copy-pasted boilerplate hides what each test is actually about and drifts between files. Seeding and reading these documents should be one short, consistent step in every test that needs them.

Right now MyFirebaseMessagingTest seeds employee/10001 with a HashMap holding only empID and sets it through FirebaseFirestore.getInstance(). To check the token, it fetches a Task<DocumentSnapshot>, calls settle(), and reads userToken from getResult(). changePasswordTest and changeMobileTest each carry their own private `stored(field)` helper that does the same get-and-waitUntil. changeMobileTest also has its own `employee(id, tel)` builder, and SignTestBase has yet another map builder. I'm moving seeding and reading into AppTestBase, which every one of these tests already extends. An `employee(id, key, value, ...)` call sets empID plus whatever field pairs are passed, and `doc(path)` / `employeeData(id)` do the fetch and wait.

I'm putting these in the shared base rather than in SignTestBase, because the messaging test doesn't extend SignTestBase. The helpers have to wait for the read to complete the way the old `stored` did, or the asserts race the emulator. For the token test I still call `employee("10001")` before the service runs. The token write probably updates an existing document, so the document has to exist first. The assertions keep pinning the same things: the userToken in prefs and in employee/10001 is "tok-1", and the password and mobile values expected in Firestore are unchanged. The now-unused imports (Task, DocumentSnapshot, FirebaseFirestore, HashMap, Map) go.